In the custom shop screen, clicking item entries is unreliable. The visibility check for scrolled items ignores where the item area starts, so some visible items can't be clicked. Widgets hidden outside the item area can still react to clicks inside the window. A stale row count also remains when the item list becomes empty. Clicks should reach only the items that are actually shown.

The click handler in CustomShopScreen loops over the item widgets and decides whether each is within the scrolled viewport. It compares the widget's Y against scrollOffset and scrollOffset plus the visible height. But widget Y values are absolute screen coordinates that begin at startY. So the window being tested is shifted by startY, and widgets near the bottom of the visible area can be wrongly skipped. I'll add startY to both bounds so the test covers the region that is really on screen. The same offset error exists in StorageScreen, which uses windowY + 35 as its origin, so it gets the matching fix there.

Once the loop has handled the widgets, a click inside the window still falls through to super.method_25402. That lets the base class dispatch the click to widgets positioned below the item area, which shouldn't respond. I'll return true there instead, and method_25419 still closes the screen when the click lands outside the window. On the empty-items early return, totalRows keeps its old value, so scrolling can go past an empty list; I'll set it to 0. SellerShopScreen gets the same totalRows reset. A test should check that a visible widget near the bottom of the item area can be clicked after scrolling, and that an off-area widget ignores clicks.